The loan agency "my performance" screens have two gaps on the contracts list behind the 贷款 share of the 签约业绩 figure. If the server answers the first page of contracts with no item list (total 0, items null), the screen should show an empty list with its empty view, not fail. If the user backs out of that screen before the server answers, it should close quietly, with no error when the late answer arrives. Both cases can happen in real use. Each one needs a test so it stays fixed and the screen stays reliable.

Today the tests here open the contracts behind the 签约业绩 figure the way a user does. They open the 安鑫-我的业绩 menu, tap the first rate row of the signed item, then open whatever screen is started next. They check the rows the fake server returns for that list. Nothing covers a page whose items are null, or a screen closed while its request is still running. The screen's callback probably reads the item list straight off the response, and probably touches views after the activity is gone. Both need a look in the activity. The neighbouring commission fragment shows the pattern I expect to match: treat a null list as an empty page and show the empty view.

For the null-items case I don't want to change the shared fake server's answer for /v3/anxin_commission/agrList. The existing tests depend on its populated page, including the row check for 合同编号：AX20240402. Instead I take the OkHttpClient that ApiManager holds in its mClient field. I read it after getApiService has been called, so it exists. I rebuild it with an interceptor that answers only that one path with code 200 and data of total 0 and items null, and passes every other request through. Then I set it back with ReflectionHelpers and call changeApiBaseUrl(App.apiBaseUrl), so the service is probably rebuilt around the new client. Swapping the client this way keeps the override local to the one test.

The leave-early case needs the screen's Intent rather than an already opened Activity, because the shared helper Screens.leaveBeforeItAnswers has to start the screen itself and close it before the answer lands. So I split the navigation. A new method, signedContractsScreen, walks from the menu to the tap and returns Screens.next(). The existing signedContracts just opens that intent with Screens.open. The current tests keep calling signedContracts and behave the same, and the new test reuses the exact path the figure takes instead of building the intent by hand. That helps because the extras the figure puts on it are not something I want to guess at.

Edge cases: the override answers code 200 with msg 成功, so the screen should not treat it as a failure. It has to go down the normal success path and cope with the missing list there. A total of 0 also means there should be no "load more" state, though I'm only asserting what is visible. On the app side, the contracts activity's success callback needs a guard that turns a null list into an empty one before it is read. Its handling after the activity is destroyed also needs a look, so a late answer doesn't touch dead views.

The tests should pin down that the rv_list RecyclerView has zero rows and the emptyView is VISIBLE after the empty first page. They should also pin down that opening the signed contracts screen and leaving it before the answer throws nothing. I'll also rerun the existing contract-row tests to make sure the refactored navigation still opens the same screen.